The invited-user list screen still goes through the old type-binding adapter package and a synthetic default-argument wrapper for its timestamp-guarded clicks. Move it to the com.drakeet.multitype MultiTypeAdapter and call the timestamp click helper directly with an explicit 500 ms interval. This keeps it consistent with the other invite, check-in and message screens being moved the same way, and lets it build against the updated helpers.

Right now the fragment imports MultiTypeAdapter from app.typebinding and builds it as new MultiTypeAdapter(null, 0, null, 7, null). The 7 looks like a default-parameter mask for the three leading arguments. The filter icon and the invite button are wired through ViewExtKt.setOnTimestampClickListener$default(view, 0L, handler, 1, null). Mask 1 tells that call to ignore the 0L and use the listener's default interval instead. Both forms depend on compiler-generated default entry points, which are awkward from Java. The sibling fragments are moving to the com.drakeet.multitype adapter with its no-argument constructor and to the direct setOnTimestampClickListener(view, 500L, handler) overload, so this one should match.

My plan is to swap the import to com.drakeet.multitype.MultiTypeAdapter and use the plain constructor. For the clicks I'll pass 500L explicitly to the direct overload. I'm assuming 500 ms is the helper's default interval, so the debounce behaviour should stay the same. That value is worth confirming in ViewExtKt. The back button keeps its ordinary setOnClickListener, and the checkExpressionValueIsNotNull guards stay as they are. Registrations on the adapter elsewhere in the class probably still need a look to make sure they fit the new package's API. A test should check that the list still binds its items and that a rapid second tap on the filter or invite button within 500 ms is ignored.